Following or unfollowing a topic from the home page's topic collection goes through callbacks named for the topic collection. The follow and unfollow result handling should be consistent with the other topic follow paths, so that the UI reacts correctly after the request completes.

Today TopicFollowTask records a CLICK_FOCUS_IN_TOPIC_COLLECTION event with a type of 1 or 0, then calls FollowManager.followTopic or unfollowTopic. It hands over a TopicCollectionFollowCallback or TopicCollectionUnfollowCallback built around the task itself. I want to swap those for callback types that are more general for topic follow results. The recording and the type coding stay as they are. The comment notes that NewsSubscribeClickListener uses the opposite coding, and I leave that alone.

The new callbacks still take the task in their constructors, so they can reach the listener's context and topic. I still need to check that they update the follow state and the view the same way the old ones did, including on failure. I also need to find whether anything else still uses the collection callbacks before removing them. A test should pin down that a successful follow flips the topic to followed and a successful unfollow reverses it.